Loading a class currently requires passing its Java source as an in-memory string. When the source file already sits on the classpath of the supplied class loader, users want to load it by resource name and charset instead of reading and decoding it themselves first.

Right now `Raltelio.load` takes the parent loader, the class name, a file name used for compilation, the source text and constructor-style arguments. It compiles against whatever the given loader can see: the existing test puts a compiled `lib.Base` on a `URLClassLoader` and checks that the loaded class extends it and has that loader as its parent. I want an overload that takes a `Charset` in place of the source string. It should look up the file name as a resource through the given loader, not the system loader or the file system, so the source is found the same way the dependencies are. The bytes should be decoded with the caller's charset and then go through the existing compile path.

A missing resource should fail with a clear error rather than compiling empty text. The test writes `HELLO` as `Hello.java` at the classpath root and loads it by that name with UTF-8. It then checks that `greet` produces the expected quoted output, which confirms the resource was found and decoded intact.